The tab-layout callbacks and tab-item interfaces go by unreadable names: classes implement b_2 and a_2, with methods e, n, a, b and c. Nobody can tell which callback is the select and which the reselect, or which getter returns what. The code should use the tab library's own listener and tab-entity types with meaningful method names.

MainActivity implements b_2 and overrides e(int) and n(int), and both bodies are empty. It also keeps its tab items in an ArrayList<a_2>. LazyTabFragment implements b_2 the same way, and TagItem implements a_2 through a(), b() and c(), which return id, label and count. The class comment in MainActivity has to explain that "e and n" are tab clicks, and that shows the names carry no meaning. The flyco tablayout package already has OnTabSelectListener and CustomTabEntity in com.flyco.tablayout.listener. I will use those directly instead of keeping the short-named copies. I will not wrap the old types in an adapter, because that would leave two names for one concept.

Every implementer has to move at the same time, or the overrides stop compiling. That covers MainActivity, LazyTabFragment, TagItem and any other class that still imports c.e.b.a.a_2 or b_2; I still need to search the project for those. The behaviour must not change. The callbacks stay empty, and TagItem keeps mapping id to getTabSelectedIcon, label to getTabTitle and count to getTabUnselectedIcon. That last mapping looks odd, but I am only renaming here. The comments need updating to match. A test should check that the three TagItem getters return id, label and count, and that MainActivity builds and registers as the CommonTabLayout listener.